BaseActivity and Base2Fragment each keep their own private copy of the reflection check that decides whether a class has @Subscribe methods and may be registered on EventBus. Base2Fragment also repeats view setup, navigation and progress helpers that BaseFragment already offers. BaseActivity builds its translucent and coloured status bar by setting window flags inline, which duplicates status-bar handling the project already has in a utility. The request is to remove this duplication so each behaviour lives in one place, keeping registration and status-bar behaviour unchanged for existing activities and fragments.

Today BaseActivity.onCreate registers itself on EventBus only when its private hasSubscriber() finds a method annotated with Subscribe. That method walks from getClass() up to, but not including, BaseActivity. The guard exists because EventBus throws for a class with no such methods. Base2Fragment has a copy of this loop that stops at Base2Fragment. The only difference between the two copies is the stopping class. So I will make one package-private static, hasSubscriber(Object, Class<?> base), in BaseActivity. Both bases will call it with their own class as the bound. The loop must stay exclusive of the base. Otherwise any @Subscribe method declared in a base class would make every subclass register. I also need to keep the walk terminating: the object must really be a subclass of the given base, or the loop runs past Object and fails on a null superclass. Both call sites pass a base that the object extends, so this holds.

With the shared check in place, Base2Fragment can extend BaseFragment instead of Fragment. It then drops its own onCreateView/initView, goToActivity and showProgress/hideProgress, and keeps only the EventBus registration, showToast and the unregister on destroy. This only works if BaseFragment exposes matching initView and goToActivity signatures and does not register on EventBus itself. The class comment says it does not. I still need to check that against BaseFragment and its subclasses before relying on it.

For the status bar, fullScreen currently sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to transparent. setStatusBarColor adds the same flag and applies the resolved colour. I will delegate to StatusBarUtil.setTranslucentStatus and StatusBarUtil.setStatusBarColor, still resolving the resource id through ContextCompat first. I should confirm that StatusBarUtil sets the same flags, so screens that draw under the bar keep their layout. Once this is done, the Color, View, Window and WindowManager imports are no longer used.

Tests should check three things. An activity or fragment that has subscribers registers and receives posts, for example MainActivity reacting to SelectTopMode. A subclass with none still starts without an EventBus exception. And Base2Fragment subclasses still inflate through initView.